The callback classes that forward status updates to HomeController, such as the WLAN status one, build on Kotlin's internal FunctionReference. They find the controller by casting boundReceiver. They should instead hold and call the controller directly, without depending on that internal class.

Today WlanStatusReference passes the controller to FunctionReference(1, controller). applyWlanStatus then casts this.boundReceiver back to HomeController before calling updateWlanStatus. getName, getOwner and getSignature override the superclass members. The cast is checked only at run time, and leaning on kotlin.jvm.internal ties these small adapters to compiler runtime internals. Its sibling classes follow the same pattern: internet, guest WLAN, booster, offline and turned-on devices, and the WLAN box good and poor counts. The box ones already store a private controller but still pass it to super. So I will make the whole family plain Function1 implementations that keep the controller as a private val and call it directly.

I am not switching to a lambda or a real method reference. Keeping the classes keeps any construction sites that probably exist elsewhere unchanged. Once the superclass is gone, the name, owner and signature methods can no longer be overrides. They stay as plain functions returning the same strings, so any caller that reads them still needs checking. The now-unused FunctionReference import probably needs to go too. A test should pin down that invoke(true) and invoke(false) reach updateWlanStatus on the given controller with the same value.